The list sync tests only check that lists created on one device show up on another. Nothing checks what happens when another device changes data the phone already holds. That case covers marking an item done, deleting an item, adding an item and deleting a whole list. Without a check, a regression could leave stale or removed items on the phone, or keep a deleted list around. I want a test proving that server-side changes of this kind are merged into the local database after a refresh.

The test class already has a case where a list made in one session appears after signing in again. It runs the sync through app.awaitWork(SYNC) and reads the screen texts. It never exercises an update to data the client has already pulled. The merge path covers done flags, item deletions, new items and list deletions, and it is the riskier part of sync. So I am adding a second test that plays a second device straight against the server. It uses Api.api.syncLists, with Credentials.basic built from a different device name and the account's access token. That way I don't need a second activity stack to simulate another phone.

The flow is as follows. Create the account. Have the "other device" upload two lists: Party with Milk and Bread, and Old with Soap. Sign in on the app and wait for the sync. Then fetch the server state by sending an empty list, and sort by name descending so destructuring gives Party then Old. Stamp the changes with a time one second in the future so they win any last-modified comparison. Milk gets a doneAt, Bread gets a deletedAt, Eggs is appended, and Old gets a deletedAt. Send that back, call screen.onRefresh() and wait for the sync again.

I assert against the database, not the UI, because done flags and deleted rows are hard to read from texts. There should be exactly one list in SyncAction.COMPLETE state, and it should be named Party. Its items, mapped name to done, should equal Milk true and Eggs false. That pins down three things: a deleted list vanishes locally, a deleted item vanishes, and new and changed items arrive with the right done state. I still need to check that the new imports for Date, the entities and Api resolve in the test source set.